The dustbin edit dialog still calls its own helpers, `loadAd` and `setOnClick` from `app.app.helper`, to attach the container view and wire its buttons. The other dialogs in the app now use the shared extensions from `app.util.ext`. The dialog should move onto those shared helpers so all dialogs set up views and handle clicks the same way. Its behaviour must not change.

Right now `DustbinEditDialog.initViews()` casts `mContext` to Activity and calls `loadAd` on the `fl_ad_delete_wardrobe` FrameLayout with the value 1. It wires `tv_cancel` and `tv_sure` through `setOnClick` from the app helper package. The logout, agreement-withdrawal and delete-note dialogs are moving to `setupView` and `setClickListener` in `app.util.ext`. That leaves this dialog as the odd one out, still using a separate pair of helpers that do the same job. I'll swap the two imports and call `setupView` with the same container and argument 1. I'll use `setClickListener` on both buttons. The labelled early return inside the sure handler has to become `return@setClickListener`, or it won't compile once the label changes.

I'm not touching `showDraftDialog`, which stays in `app.app.helper`. The blank-input guard stays as it is: trimmed empty text returns early and the dialog stays open. Clearing `dustbin_history` on submit also stays, as does the cancel path that keeps the draft before dismissing. One thing to check is whether `setClickListener` matches the old `setOnClick`, including any click throttling. If it doesn't, a double tap on confirm could behave differently. Whether the old helpers can then be deleted depends on any other callers, so I still need to look for those. A test should check three things: whitespace-only input keeps the dialog open, valid input clears the draft key, and cancel still routes through the draft dialog before dismissing.